When EnglishTwoActivity is torn down, it drops its four MediaPlayer fields by setting them to null but never releases them. Their native audio resources leak until garbage collection, if they are freed at all, and repeated visits can exhaust the available players. The activity should free each player when it cleans up.

In the teardown block of EnglishTwoActivity, mp_level_completed, mp3, mp2 and mp are each set to null right after some earlier cleanup, and then pointerBitmap is nulled. Nulling a MediaPlayer only drops the Java reference. The native player and its decoder stay allocated until a finalizer happens to run. In an activity that is entered repeatedly, that probably explains audio failures or resource warnings after a few rounds. The fix is to call release() on each player before the field is nulled.

Any of these fields may already be null, for example if a sound was never created, so the release needs a null guard. release() can also throw if the player is in an odd state. Teardown should not crash over that, so I catch and ignore the exception. Writing the guard and try/catch four times inline would be noisy, so I'll put them in a small private helper and call it once per field, keeping the existing null assignments. A test should check that teardown works with null players and with players that are already released, without crashing.